Under load, Compose UI tests in the same class sometimes stop recomposing after the first test. Robolectric clears the main looper and the Choreographer's frame callbacks between tests. A frame callback Compose's process-wide main dispatcher had posted mid-frame is lost, and the dispatcher waits on it forever. Later screens must recompose reliably.

Before each test, redispatchCompose looks into AndroidUiDispatcher.Main through reflection. If scheduledTrampolineDispatch or scheduledFrameDispatch is still true, it reposts dispatchCallback on the dispatcher's handler. That covers a dispatch dropped from the main looper. When scheduledFrameDispatch is set, though, the dispatcher is probably also waiting on a Choreographer frame callback. Robolectric clears those callbacks between tests as well. So the handler repost alone may not reach the frame work, and the flag never resets.

I'll extend the same reflective approach and keep the handler repost. When scheduledFrameDispatch is true, I also read the dispatcher's choreographer field and call postFrameCallback with dispatchCallback cast to Choreographer.FrameCallback. Calling the dispatcher's own callback on both paths matches how it arms itself. I expect its internal flags to stop any double work, but that still needs a check against the Compose source. The field names are private, so a Compose upgrade could break this. I'll update the KDoc to mention the Choreographer.

A test should end one test mid-frame and then check that a screen in the next test still recomposes.